If a user leaves a live room before the chat sign-in finishes, the chat still joins the group afterwards and registers itself for messages. The room that was just closed then goes on receiving chat, and may hold a stale view. Leaving must stop any pending join, and a later login must still work normally.

Right now `login` stores the `groupId` and starts an asynchronous IM login. When that succeeds, it probably calls `joinGroup`, which registers `this` as a message listener and sends an `ImJoinGroupReq`. `leave` removes the listener and sends a leave request. Nothing links the two. If `leave` runs while the login is still in flight, the callback arrives later and `joinGroup` registers the listener again and joins the group. Neither `leave` nor anything else undoes that.

I'll add a `left` flag. `leave` sets it, `login` clears it, and `joinGroup` returns early when it is set. I'm not trying to cancel the login request itself, because the engine may not expose a way to do that. Clearing the flag in `login` lets the same instance be reused. The flag is volatile because the SDK callbacks probably run on a different thread from the UI calls to `leave`.

A narrow race is still possible: `leave` could land between the check and `addMessageListener`. A test should cover two cases. First, `leave` before the login callback arrives means no listener is registered and no join is sent. Second, a `login` after a `leave` joins as usual.